The generated binding classes, such as the POI powerlist footer loading binding, depend on an in-house ViewBinding interface and view-lookup helper. They should use the standard AndroidX view binding library instead, so that they work with the rest of the AndroidX-based code. The lookup behaviour and the missing-view error reporting must not change.

PoiDetailPowerlistFooterLoadingBinding implements a ViewBinding interface imported from app.icons. Its bind method looks up the e6w loader and then the q8c text view through ViewFinder.findChildViewById, which takes the id first and the root view second. It sets id before each lookup so that a failure names the missing view, and it casts the root only after both children are found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method takes its arguments in the opposite order, root view first and id second, so each call needs the arguments swapped and not just a renamed import.

The other binding classes in the tkpdinbox, poi gallery and im_business_chat packages get the same treatment, and other files probably do too. The remaining app.icons imports, DualCircleLoader and ViewUtils7, stay as they are. A test should inflate the layout and check that bind succeeds. It should also check that a root missing e6w reports that id, and that a root with e6w but no q8c reports q8c.